The Delhi pending-market adapter has naming and nullability noise. An unnecessary `!!` sits on the layout inflater. The bind parameter is called `pos` instead of the conventional `position`. The local `position` actually holds the folded background slot, which invites confusion. This should be tidied to match the cleanup in other adapters, with no change in behaviour.

In onBindViewHolder the adapter receives `pos`, reads `marketList[pos]`, and then declares a local `position` equal to `pos % 4` to pick one of four background drawables. Calling the folded value `position` is misleading: it looks like the adapter position but is really an index into the repeating background set. The `!!` on `LayoutInflater.from(parent.context)` is redundant, since that call returns a non-null type in Kotlin. I'll rename the parameter to `position`, which matches the RecyclerView override signature. I'll call the modulo result `backgroundIndex` and switch the `when` on it. I'll also update the comment so its example refers to position 5 giving 1.

Nothing functional changes: the same item is read, and the same four drawables repeat in the same order. The other adapters and SpecialGameActivity get parallel renames. Callers of renamed members such as `resultChartUrl` and `starLineMarketListResponse` probably need updating elsewhere, so I'll check them. A test could bind positions 0 through 7 and confirm that backgrounds cycle bg_1 to bg_4 twice.